The lazy-list builders don't agree on which class builds per-item keys. This screen-content builder uses ListKeyLambda, the article story content uses KeyProvider, and the collection list builder already uses ItemKeyLambda. All three do the same job: take a key factory, a mode number and the item list. I want one key-lambda class used everywhere, so the same behaviour doesn't live in several places and future list screens know which one to pick.

In this builder, both the stories list and the playlist items list build their item keys with ListKeyLambda. It takes a key factory (StoryKeyFactory for stories, GeneralCallback for the playlist), a mode int (3 and 18) and the backing list. The key lambda, an IndexedListGetter and the item-content lambda are then passed to g0 along with the list size. The collection list builder already does the same thing with ItemKeyLambda and the same three-argument shape. So the sensible move is to standardise on ItemKeyLambda rather than keep ListKeyLambda or KeyProvider. This site only needs the import and two constructor calls swapped. The factories, mode numbers and lists stay exactly as they are, so the keys produced should not change, provided ItemKeyLambda handles modes 3 and 18 the same way ListKeyLambda does. That's the one thing I still need to confirm in its dispatch.

The same swap is needed in the article StoryContentLambda, which uses mode 1, and then ListKeyLambda and KeyProvider can go once nothing references them. A test should check that for each mode (1, 3, 18) the key returned for a given index matches what the old class returned. Otherwise duplicate or shifted keys would break item identity and scroll state in the lazy list.